The suburb picker misbehaves in several ways. Tapping the search box or moving focus in and out of it makes the soft keyboard flicker or vanish unpredictably, when a tap should always leave it showing. After a suburb fetch fails, the search box disappears and stays hidden even once a later fetch succeeds. A second fetch error shows the first error's message again. Leaving the screen while suburbs load leaves a stale progress dialog showing. The screen should show the keyboard reliably, restore search after recovery, report each error accurately and not leave a progress dialog behind.

Today both keyboard hooks on searchEditText call toggleSoftInput with SHOW_FORCED. The focus listener fires on gaining and on losing focus and never checks hasFocus, so losing focus flips the keyboard as well. The touch listener runs for every MotionEvent, and a single tap is at least a down and an up, often with moves in between. Each event posts its own toggle, so whether the keyboard ends up shown depends on how many events the tap produced. That explains the flicker.

I want the keyboard to be shown, not flipped. showSoftInput with SHOW_FORCED on the field itself is idempotent: asking again while it is showing leaves it showing. In the focus listener I check hasFocus and do nothing on loss. I could try counting touch actions and only reacting to ACTION_UP, but that keeps the fragile toggle semantics, so switching to an explicit show is cleaner. The other editing activities share the same toggle pattern and need the same treatment. The touch handler still returns false so the EditText keeps its own cursor handling.

The failure path sets the search EditText to GONE because there is no adapter to filter, but the success path never sets it back. If a retry succeeds after a failure, the list appears with no way to search it. I make the success branch set the box VISIBLE right after it attaches the watcher. The error message has a similar staleness problem. _ErrorDialogMesssage is read only in onCreateDialog, and that runs only the first time the dialog id is shown, so every later showing keeps the first text. Overriding onPrepareDialog to call setMessage on the CustomDialog fixes that, and the comment beside the assignment should say so. The cast is unconditional. That is fine as long as every managed dialog here is a CustomDialog, which I still need to check in onCreateDialog's other cases.

The list is fetched again, with its own progress dialog, when the activity resumes. If the user leaves mid-fetch, the old _ProgressDialog is still showing. In onPause I cancel it if it is showing and clear the field so the next resume starts clean. I should check whether anything listens for that cancel and reacts badly.

Tests should pin down each of these. Tapping the search field twice with the keyboard hidden beforehand (down, move, up) must leave the keyboard showing after each tap. A failed fetch followed by a successful one must leave the search box visible. Two different errors must each show their own message. After a pause during loading, no progress dialog should be showing. The shared test steps probably gain helpers for keyboard and progress-dialog visibility to make these checks readable.